Several fields in the game and its midlet have names that mislead. The midlet's title screen is reached through a plain `canvas` field, even though there is also a menu canvas and a game canvas. The store that keeps saved progress and the high-score table is called `settingsStore`. In the game canvas, the board buffer is named as if it were the screen buffer. Two end-of-play flags, `levelEnded` and `levelOver`, cannot be told apart by their names. The bonus-level exit is called `bossTarget`. These should be renamed so each name says what the thing holds, and the tests should follow, with no change in behaviour.

Today the midlet exposes the title screen as `canvas`, next to `menuCanvas` and `gameCanvas`. In a test that moves between screens, `midlet.canvas` could be any of them. The tests read `showingIntro`, `menuMode`, `selectedIndex`, `confirmingNew`, `menuLabels` and `state` through that field, so they all depend on the name. The object behind `settingsStore` holds `level`, `lives`, `score`, `comNames` and `comScores`, and it has `saveProgress`. That is saved progress plus the high-score table. Sound on and off seems to live on the canvases' menu labels, not in that store. So "settings" describes it badly, and `scoreBoard` is closer. I am renaming the midlet fields to `titleCanvas` and `scoreBoard`.

In the game canvas, the board is drawn into static `offscreenGraphics` and `offscreenImage`. Yet the comment itself says the screen buffer is `MainMidlet.offscreenGraphics`. That leaves two "offscreen" pairs, one for the board and one for the screen, which invites mistakes. The board pair becomes `boardGraphics` and `boardImage`, and the comment changes with it. The flags are the worst case. `levelEnded` is documented as "the game is over, either won or lost". `levelOver` is documented as "the current level was lost". Each name suggests the other's meaning, so they become `gameEnded` and `levelLost`. `bossTarget` picks which of the three exit tiles is right in the bonus level. Nothing in its comment mentions a boss, so it becomes `bonusExit`.

I could have kept the old names and only improved the comments, or added accessors with the new names. But the tests and the canvas work directly on these fields, statics included. Two names for one thing would just add confusion. A plain rename keeps the structure exactly as it is and makes the tests read as what they check.

Beyond this file, the rename has to reach MainMidlet's field declarations and every use inside the canvases. It also has to reach BombGameCanvas's own uses of the renamed statics. That includes wherever `levelEnded` and `levelOver` are set and reset, and wherever the bonus exit is chosen and compared against the tile stepped on. The harness helpers `loaded`, `newGame`, `resumeGame` and the lose helper change too, along with ScoreTest and PlayTest. Something might reach these fields by string or reflection. That is unlikely in this codebase, but I should still grep for the old names as text. The comment on the board buffer must keep pointing at `MainMidlet.offscreenGraphics` for the screen, since that name stays.

The main edge case is the two flags. They must not be swapped while renaming. The PlayTest waits on `levelLost` after the countdown hits zero with lives left. It waits on `gameEnded` when lives run out or the ending comes. Those waits match the documented meanings, so the mapping `levelEnded`→`gameEnded` and `levelOver`→`levelLost` is right. One more point: `levelLost` has to go back to false when the level restarts, because the test waits on `!levelLost`. A rename should keep that reset intact.

The tests themselves need no new logic, only new names. They should still cover the same ground as before. The MenuTest should still show the intro, move through both menu modes, and ask before a new game overwrites a save. It should still resume from `scoreBoard`, show the five-entry table, and keep the sound label in step on both canvases. Progress should survive a restart. If everything passes unchanged apart from the names, the rename kept the behaviour.